The agent reports its version as the hard-coded text "2.9.0-viewer" in many places: claim requests, registration, heartbeats, the user agent, the about and version screens, the bridge health data, and update checks with a fixed version code of 60. Every release needs each copy edited by hand, and a missed copy sends the server a wrong version. The app should report its real build version everywhere.

Today claimAgent in SetupActivity passes the literal "2.9.0-viewer" as the version argument when it claims the agent. The same string is repeated in the service's registration and heartbeat, in DiscoveryActivity, in the bridge's info and health JSON, in the WebView user agent and in the MainActivity dialogs. A comment in the bridge even warns that two of these copies must be changed together. The update query also sends "60" as a fixed version code. Nothing ties any of these to the build, so they drift apart the moment the Gradle version is bumped.

I'll read BuildConfig.VERSION_NAME, and BuildConfig.VERSION_CODE where a code is needed. That makes Gradle the single source and avoids adding another shared constant that would still need manual edits. In this file the only change is the claim argument and the BuildConfig import. I still need to check that BuildConfig generation is enabled for the module, and that the Gradle versionName and versionCode really are the values the server should see. A test should assert that the claim payload's version equals BuildConfig.VERSION_NAME.